The tcp receiver in ListProvidersActivity names its message parameter `path`, although it carries a protocol payload. It also calls the number handed to Connection.getDataSocket a port, when it is really a data socket id. The readability cleanup should fix both names, matching the other activities, without changing behaviour.

Right now tcpReceived(char action, String path) returns early for any action other than 'o'. It then parses the request id from between index 2 and the first '|' of `path`, and switches on the character at index 1. In the 'd' case it parses the number after '|' + 2 into a local called `port` and passes it to Connection.getDataSocket. Both names mislead. The string is a generic reply, not a filesystem path. PlaylistActivity's comments now describe the same argument as the id of the data socket. I'll rename the parameter to `data` and the local to `socketId`, in line with the receivers elsewhere that already use `data`. This matches the buttonCodes rename done in the other activities.

This is a pure rename. The substring offsets, the parsing, and the requestID comparison stay exactly as they are. I'm not touching Connection.getDataSocket's own parameter name here; it probably deserves the same check. The existing message-handling behaviour for 'od' replies is what a test should confirm stays unchanged.